In the text panel that draws the selected row, the two fields holding the flank-image positions are named `hintX` and `hintY`. Both are horizontal positions: one is the left edge for `imageA` and the other is the right edge for `imageB`. The "Y" name makes readers think it is a vertical coordinate, which makes the layout code hard to follow. The names should say what the values are. Drawing behaviour must stay exactly the same.

Right now the selection-layout method starts with `hintX` at 0 and `hintY` at the selected cell's `textWidth`. It adjusts them based on the anchor bits. With bit 4 clear, bit 1 halves the width and mirrors it to the left. Bit 8 instead moves the whole width to the left and zeroes the right side. Finally it offsets both values from `lineX` by 4 pixels outward. The paint method then draws `imageA` at `x + hintX` with anchor 10 (RIGHT|VCENTER) and `imageB` at `x + hintY` with anchor 6 (LEFT|VCENTER), both at `y + lineY + 12`. So `hintY` is never vertical; the vertical position is `lineY`. The name is simply wrong.

I'll rename the fields to `leftX` and `rightX`. That matches how they are used: the right-anchored image sits at the left edge, and the left-anchored image sits at the right edge. I considered folding the two values into a small pair object or computing them inside paint, but that would change structure for no gain. A plain rename keeps the arithmetic identical, including the integer halving for odd widths. The existing comment about hints at `lineX - 34` and `lineX + 34` for width 60 still holds. The fields are private, so nothing outside this class should need updating. I'm also tidying a few misleading parameter names in other classes in the same spirit. A test, if any, should pin down that image positions for anchors with bits 1, 8 and 4 are unchanged.